The capture modules each decide on their own whether a shutter press should be ignored. NightCaptureModule asks its interactionGate directly and PortraitCaptureModule asks its actionLimiter, for both hardware key presses and takePictureNow. Presses should be filtered the same way in every mode, with one place owning that decision. Night mode should also read its exposure value through the settings call that the other code now uses.

Today NightCaptureModule calls interactionGate.shouldIgnoreClick in two places: in onKeyDown, for a non-repeated shutter key press when no night capture is running, and in takePictureNow when ignoreShutterClick is set. PortraitCaptureModule does the same with actionLimiter.check. The two objects answer the same question under different names, so the modes can drift apart. I will route both night call sites through the shared isCaptureIgnored helper, which portrait also moves to, and pass the same tag strings ("onKeyDown " + keyCode, "takePictureNow") so logs stay comparable. Whether interactionGate is still needed for anything else in night mode needs a look before I drop it. The rest of these branches stays the same: the repeat-count check, cancelling a running capture, and the warning plus CameraEvents.report(26).

Separately, setting.getExposureSetting is being renamed, so night mode reads exposureRange through getExposureCompensation and still passes it to nightView.setExposureSetting. A test should pin down four cases: a key press while a capture is running cancels it, a first press that the helper does not reject reaches onShutterButtonClick, a rejected press does not, and takePictureNow returns early only when ignoreShutterClick is true and the helper rejects the press.